Messages relayed to Discord can still contain Minecraft colour codes. The join and leave templates are cleaned of colour codes, but placeholder values get filled in after that cleaning. A rank prefix, a coloured display name or similar then appears in Discord as stray section-sign codes. The same happens with the player-aware message path. Discord output should show plain text after placeholders have been expanded, whether the message goes out as an embed or through the other paths. Otherwise announcements look garbled to Discord users.

In DiscordManager, the join and leave handlers build rawMessage by substituting {online} and {max}. They run ChatColor.stripColor on it and then, in the embed branch, pass the result through plugin.getPlaceholderHook().parse(player, message) before setDescription. The comment there says colours are stripped "BEFORE applying placeholders". That order is the bug: whatever parse inserts, such as a prefix or a formatted name, can carry colour codes that never get removed. The general send method has the same problem. When a player is given, it parses placeholders into processedMessage and strips nothing afterwards.

The simplest fix is to wrap each parse call in ChatColor.stripColor, so the cleaning happens on the final text. I keep the early strip on the template too, so the non-placeholder parts and the webhook branch, which is handed the pre-parse message, stay clean. I also update the comment so it no longer says stripping happens only before placeholders. I could move the single strip to after parse, but the join/leave webhook branch uses message without parsing. Stripping in both places covers each route without restructuring. Whether WebhookManager strips colours in its own send paths probably needs a separate look. Its chat relay now sends the player's typed text without expanding placeholders.

Edge cases: stripColor only removes section-sign codes. Ampersand codes or hex formats a placeholder plugin might emit would probably survive, and I'll check what the hook returns. A null player skips parsing and still uses the message as given. Tests should cover a join and a leave embed whose placeholder resolves to coloured text, expecting a plain description, and the player-aware send path with the same setup.